The growth diary fragment no longer builds against the project's current item-click listener and RxJava APIs. Its click handler and its refresh chain must use the names those APIs expect, so the screen compiles again and behaves as before: taps open the diary detail, and refreshed items update.

The fragment overrides onItemClick(int, View) with @Override. Sibling screens now implement onItemClick2 from the shared item-click listener, so the listener interface probably declares that name now. If so, this override no longer matches anything and fails to compile. The Rx chain that maps the refreshed news object back into the list item also applies RxSchedulers.ioToMain() through a method named a. That name is unclear, and it is not the standard way to apply a transformer. compose is the RxJava operator for that, and the other screens are moving to the same call. I rename the override and switch the chain to compose. I leave both bodies as they are.

The handler keeps its current rule. Only items reporting base type 1033 are cast to GrowthObj and open the detail screen, and other types do nothing. After the chain is set up, pageIndex still resets to 0 and loadData() still runs. I still need to check that the interface truly declares onItemClick2, and that this fragment's adapter wiring does not also use the older setter or load method names being renamed elsewhere. A test should confirm three things. A tap on a 1033 item opens the detail and taps on other types are ignored. The refreshed comment count reaches mAdapter.updateItem on the main thread. Errors go to ErrorHandler.handle.